Tests that need an admin account each fake admin status in their own way. One forces the Firebase user's uid field to a placeholder uid and writes an approved admin record under users. Another overwrites AdminConfig's HARDCODED_ADMINS list through reflection. These approaches can drift apart. Tests should share one way to sign in as the configured admin, so admin-only behaviour is tested the same way everywhere.

Right now `signInAsAdmin` creates a member called "Club Admin" with role admin. It then uses reflection to set the private `uid` field on the current `FirebaseUser` to "ADMIN_UID_PLACEHOLDER_1", writes an approved admin record at users/<uid>, and idles. `HomeFragmentTest` takes a different path: it creates a user named "Chief" and replaces the first entry of `AdminConfig.HARDCODED_ADMINS` with that uid. Each approach depends on private internals, and the two don't agree on which uid counts as the admin.

I plan to make `signInAsAdmin` a one-line delegate to a shared `com.renlerix.ConfiguredAdmin.signIn()`. `HomeFragmentTest` will call `ConfiguredAdmin.signIn("Chief")`, and its `AdminConfig` import goes away. That means the shared helper needs an optional display name, and it has to return the signed-in uid, because callers use that return value.

I still need to check that the helper writes the users record with role admin and status approved, as the old code did. A test should confirm that after `signIn` the app treats the returned uid as an admin.